The choose-point screen's presenter and its Dagger wiring type their view as CoreComponent, a broad shared interface. The screen should instead be represented by a view type of its own, so the presenter depends only on what this screen exposes and other screens can change independently.

Today ChoosePointActivity extends BaseActivity<ChoosePointPresenter> and implements CoreComponent. ChoosePointPresenter takes a CoreComponent as its view. ChoosePointComponent.Builder.view and the generated DaggerChoosePointComponent also accept CoreComponent, and the generated build() checks that a view was set. So every layer of this screen is tied to a shared interface that it does not need. My plan is a dedicated ChoosePointView that extends IView and adds nothing yet. I will retype the activity, the presenter, the component builder and the Dagger implementation to use it.

I prefer this over keeping CoreComponent. It makes the screen's contract explicit, and anything the screen later needs can go on this interface alone. The activity probably still satisfies IView through its existing methods, but it may have relied on CoreComponent members or been passed where a CoreComponent is expected, and that needs a look. Other places that inject this component also need checking. A compile, plus a test that builds the component with the activity as its view, would pin this down.